The registration screen still relies on the old per-screen click handler and the old HTML helper. Both are being retired now that click and text-change handling is merged into one shared handler set across the user screens. Registration has to move over with the others. The toolbar back button, the tappable login link text and the throttled login and submit taps must keep working exactly as before. Otherwise the screen either stops building or ends up on a different path from its siblings.

Today `RegActivity.initView` wires the toolbar's navigation click to `ClickActions(this, 23)` and builds the login-link text with `HtmlUtils.fromHtml`, passing the `user_reg_login` string and a `LinkTagHandler`. It sets `LinkMovementMethod` so link spans respond to taps. It also attaches two throttled `RegActions` listeners, on `loginLink` and `submitButton`, at 1000 ms each. The nickname, redeem-code and message screens are moving from `com.actions` to `ClickDispatcher` (and `TextChangeWatcher`) under `com.ui.handlers`. Registration would be the odd one out if left alone.

I'll swap in `ClickDispatcher(this, 23)` and keep the same id, so the dispatcher probably routes it to the same back action. The nickname and redeem-code screens each gain a companion constant, `DEFAULT_STATE = 0`, which the merged handlers read before acting on the screen. I'll add the same constant here rather than special-casing this screen inside the dispatcher. For the HTML, I'll use `MediaServiceHelper.fromHtmlCompat`. It returns a nullable `Spanned`, so I need to decide what happens on null. I'm asserting non-null with `!!` because the input is a fixed app string resource. A null result is then probably a real fault, and it surfaces immediately instead of leaving an empty link. An empty-text fallback would hide that fault. The `RegActions` listeners and the throttle interval stay untouched.

Tests should check three things. Tapping the toolbar navigation still leaves the screen. The login-link text carries the coloured, underlined span that `LinkTagHandler` produces for the `<link>` tag. Two taps within 1000 ms on submit trigger one action. I still need to confirm how the dispatcher finds `DEFAULT_STATE`, whether by direct reference or by lookup, so that a rename can't silently break it.